The teacher list adapters built on UltimateUnHeaderViewAdapter override and call base-class methods with single-letter names: a, b, d and g. Nobody reading an adapter can tell which method binds a holder, which creates one, which reports the data count and which returns the footer view without opening the base class. That makes the footer and binding logic hard to follow and easy to get wrong. The base adapter's methods and every subclass should use descriptive names that say what each method does. Runtime behaviour must stay the same.

In this adapter, `a(ViewHolder, int)` forwards to `bindItem`. The two `b` overloads build holders, one from a `View` and one from a `ViewGroup`. `d()` returns `teachers.size()`, and `g()` is the footer view that `setFooterState` reads and styles. `bindItem` also calls a no-argument `a()` as an upper bound on the position. Because the names say nothing, the Javadoc has to say "while g() returns null" to explain itself. The other adapters have the same overrides, so this is a rename across every subclass and the base class, not a local fix.

I am choosing names that say what each method does. `a(ViewHolder, int)` becomes `onBindViewHolder` and `a()` becomes `getItemCount()`, both matching RecyclerView's own vocabulary. Both `b` overloads become `createHolder`, `d()` becomes `getDataCount()` and `g()` becomes `getFooterView()`. I keep `createHolder` as an overload pair rather than splitting it into separate footer and item names. Overload resolution stays as it is: a `ViewGroup` argument still picks the `ViewGroup` version, so each subclass keeps choosing footer versus item creation the same way. One thing I must check in the base class is whether it already overrides RecyclerView's `onBindViewHolder` or `getItemCount` and delegates to `a`. If it does, renaming the abstract hook to the same signature would collide or recurse, and the base class's dispatch needs to be merged carefully.

The bodies stay untouched. `setFooterState` still does nothing when the footer view is null. Visibility still follows `showFooter`, not `isMore`, and the "没有更多了" branch still sets the gray color and 13 sp size that the loading branch never resets. `bindItem` keeps the same `position >= ...` guard. Comments that mention the old names get updated too, so the Javadoc on `setFooterState` refers to `getFooterView()`. The sibling adapters need the same treatment, including `TeacherAttentionAdapter`, whose `createHolder` overrides return the covariant `TeacherViewHolder`, and `TeacherListAdapter3`, whose bind check uses `getItemCount()`. Any caller outside the adapters that invokes `g()` or `d()` directly probably needs updating as well.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. `getDataCount()` should equal the list size. With `showFooter` false the footer view becomes GONE, and with it true it becomes VISIBLE. Passing false hides the progress bar and sets the end-of-list text. Binding a position at or past `getItemCount()` leaves the holder untouched. It is also worth confirming that RecyclerView still reaches the subclass binding through the renamed hook.